In the family memorial list, each row and the small entries inside it ignore the sizes and margins set in their layout files. The result is rows that are too narrow or have wrong spacing. Rows and entries should render with the dimensions their layouts declare.

At the moment, onCreateViewHolder inflates activity_jiazu_jinian_item with a null root. The nested activity_jiazu_jinian_item_item views, which get added to holder.context_ll for each SurnameCemetery, are also inflated with a null root. When the root is null, LayoutInflater drops the layout_width, layout_height and margin attributes of the root element. The RecyclerView then falls back to default wrap-content params, so match_parent widths and margins are lost. That is the cause of the broken sizing.

The fix is to pass the intended parent with attachToRoot set to false. For the row that parent is the RecyclerView `parent`. For each entry it is holder.context_ll. This way the correct LayoutParams get generated, but nothing is attached early. Attaching must stay false: RecyclerView adds rows itself, and the loop probably calls addView on context_ll afterwards, so attaching now would add each view twice or throw. A check should confirm that rows fill the width and that entries keep their declared margins.